The ad loading class and the response types around it are hard to read and review. Fields, locals and parameters carry generic names such as str, str1, str3, paramString and arrayOfByte. One field called pendingRequest actually holds a session. A magic number is passed to Base64, and the listener methods have meaningless parameter names. Anyone changing the response handling has to trace every variable by hand to work out what it means. I want the names to say what each value is, with exactly the same runtime behaviour, so that later changes to this code are safer to make.

Today AdLoader works as follows. It builds a request, creates an AdSession2 through AdRequestFactory, and keeps it in a volatile field named pendingRequest so that cancel() can stop it. When the network callback fires, it records the request as finished with RequestTracker, clears that field, and passes the body to handleResponse. That method parses the body and stores cache data from the ResponseInfo. It then branches on the response type: errors go to the listener, and ads responses may be cached, may be checked against the nonce and the client request id, and may fire a ClickTracker. The logic is reasonable. The naming is the problem. The single local str starts out as the raw body, is then reset to null, and then holds the CLIENT_REQUEST_ID value. Next to it, str1 through str4 and c1/c2 carry unrelated meanings, and the reader has to hold all of that in their head.

The root cause is generic or misleading names, not a logic fault, so the fix is a rename throughout. I'll call the field pendingSession, because its type is AdSession2 and cancel() calls session methods on it. The response string becomes body wherever it appears: the success callback, the network exception path, and the handleResponse parameter. The reused str gets split. body keeps its meaning, and a new clientRequestId local takes the request parameter. That removes the reassignment that made the old code confusing. The other pieces get names for what they are: nonce, salt with its encoded source string, digestInput, expectedSignature and validationHash. I'm not touching the embedded string literal or the character transformation loop. Only the variable names inside them change.

I could also pull the digest code out into a helper, or restructure the switch, because the duplicated hashing blocks clearly invite that. I'm holding off deliberately. This pass should be provably behaviour-neutral, and moving code while renaming makes review harder. For the same reason I'm leaving the order of the concatenated digest inputs exactly as it is in both places, along with the iso-8859-1 encoding and the SHA-1 algorithm. I'm also keeping the fact that a mismatch is reported through ErrorReporter rather than stopping delivery.

There are two small cleanups with no behaviour change. First, the unused-early local adResult at the top of handleResponse goes away, and the error branch calls notifyError(AdResult.create(...)) inline, like the other branches. Second, the literal 2 passed to Base64.encode becomes Base64.NO_WRAP. I still need to confirm that the Base64 in use is the Android one, where that constant has the same value, so the encoded M_BANNER_KEY doesn't change. The local native_ad becomes nativeAd to match Java style.

The same treatment applies next door. The AdResponse, AdsResponse and ErrorResponse constructors take type, adInfo, nonce, signature, content, errorMessage and errorCode in place of paramX names. RequestFactory.newRequest takes session and callback. The AdListener parameters become response and error. Parameter names in Java don't affect callers, but the field rename of pendingRequest is private, so I only need to check for any reflective or test access. Other call sites should still be searched.

Because the intent is no behaviour change, tests should lock in what exists rather than anything new. First, on an error response without a message, the listener receives the raw body as the message, on both the success path and the NetworkException path. Second, cancel() after load() calls cancelRead and cancelConnect once and clears the pending session, and a second cancel() does nothing. Third, the validation and ClickTracker steps run only when clientRequestId is non-empty, and the ClickTracker also needs non-empty content. Fourth, a parse failure yields PARSER_FAILURE.